Analytics events are sent through several differently named static helpers on MainActivity: logFireBaseEvent, logEvent and logAnalyticsEvent. Adapters, callbacks, ad listeners and screens all depend on the activity class just to record an event. All event logging should go through one shared entry point that does not live on the activity.

In this trash click listener, branch 2 logs "note_restored_from_trash" and the else branch logs "note_permanently_deleted". Both go through MainActivity.logFireBaseEvent. Other classes call MainActivity.logEvent, and PremiumActivity calls MainActivity.logAnalyticsEvent, so the same job has three names and they all hang off the activity. I am routing every call site through AnalyticsLogger.logEvent from app.encoding instead, which removes the coupling to the activity. I am not picking one of the existing MainActivity methods as the standard because that would keep the activity dependency. The event name strings stay the same, and so does where each call sits: restore still logs before the selection-mode check, and permanent delete still logs on every tap.

The other callers need the same swap. That covers the trash impression handler, the theme and audio callbacks, the ad listeners, the throttled click listener, the category screen and PremiumActivity. ThemeClickListener's ViewBindingUtils import path also changes. The MainActivity import may now be unused in some files, and that still needs a check. A test should confirm each tap path still emits exactly the same event name once.